On the outpatient reminder screen, picking a reminder type updates the icons and userInfo before the save. If the save fails, only the loading dialog closes. The screen and the stored user keep a choice the server never accepted, and the user is not told anything went wrong. A failed save should show the error message and restore the previously saved reminder choice.

Today the click handler in MenZhenRemindActivity sets remindType, calls refreshRemindChoices, and then calls saveRemindSetting. That method writes remindType onto userInfo with setReRemind and sends an EditUserEntity. The onFailed callback only calls DialogUtils.dismissLoading. So the optimistic update is never undone, and the user gets no feedback. The fix is to capture userInfo.getReRemind() just before overwriting it. In onFailed I put that value back on userInfo and on remindType, call refreshRemindChoices so the icons match, and show errMsg with ToastHelper, which needs an import. I keep the optimistic update rather than updating only on success, because the icons should respond right away and the user object has to carry the new value when it is sent.

There is an edge case. When there is no token or no userInfo, nothing is sent and the new choice stays on screen. I leave that path alone, and its comment still applies. The sibling remind activity in the other screen version has the same flaw and needs the matching restore plus toast. A test should force an unreachable server and check two things: the latest toast shows the error message, and the stored user's reRemind still holds the earlier value.